When a new sticker is added in the editor, its layout params use a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. This is harder to read than it needs to be. Both dimensions should state their intent directly, with no change in behaviour.

When no existing sticker is in edit mode, the code builds a new StickerView. It sets the bitmap and operation listener, then adds the view to storyStickerContainer with RelativeLayout.LayoutParams(-1, ViewGroup.LayoutParams.MATCH_PARENT). The width is a raw -1 and the height is the named constant. It works only because MATCH_PARENT equals -1. That mismatch is why the comment above has to spell out "-1 is MATCH_PARENT", which is a sign the code isn't saying what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it just says the sticker fills the container. The value is identical, so layout is unchanged and there is no edge case to handle. The rest of the block stays as it is: adding to editViews, clearing edit mode on the previous activeEditView, and the rest of the new-sticker path. There is no new behaviour worth a dedicated test. At most, an existing UI check that a new sticker spans the container should still pass.